Running /ban as a sender with no rank entry in the config fails with a NullPointerException instead of showing the normal "You don't have permission to do that!" reply. A sender with no stored rank should simply be refused politely. The same should hold across the other staff commands.

In the ban handler the sender's rank comes from plugin.getConfig().get("ranks." + name + ".rank") as an Object. The permission check then calls senderRank.equals(...) on it. When there is no rank entry for that name, get returns null and the check throws. That can happen for the console, or for a player whose entry was never written. The command dies with an exception instead of sending the Chat> denial.

I'll flip each comparison to "ADMIN".equals(senderRank) and the same for OWNER, MOD and TRAINEE. A null rank then simply fails every match and takes the denial path. The allowed set stays as it is. I could add an explicit null guard or use getString with a default, but flipping the comparisons is shorter and keeps the condition as it reads now. The kick, unban and silence commands build their checks the same way, so they need the same fix. A test should run /ban from a sender with no rank entry and expect the permission message, not an error.